The notification-settings save callback still calls the application's and app context's old accessor names for the server client and the stored notification settings. Those names are being replaced across the app. It should use the current ones, so the build keeps working and all callers read and write settings the same way.

Right now `doInBackground` calls `getApiClient().updateNotificationSettings(settings)` and treats a return of 0 as success. On success it reads the stored settings with `getNotificationSettings` and writes the new ones with `setNotificationSettings`. It then compares badge counts and calls `setResult(-1)` when they differ. The application now exposes its server client through `getSession`, and the app context uses `getUserSettings` and `saveUserSettings`. Other callers such as the bar-info save task used a differently named setter, `saveNotificationSettings`, for the same store, and they are converging on the same pair. So I'm updating the call sites rather than keeping old aliases around, which would leave two names for one thing.

The order matters. The old settings must still be read before the new ones are saved, or the badge comparison would always see equal counts. `updateNotificationSettings` keeps its name and its return-value meaning on the session. The other callbacks, the adapter and the bar section need the same renames. A test should check that a changed badge count still yields result -1 and that an unchanged count does not.